When the primary resets a backup that missed a write, the backup takes the agreed state but never receives the objects the reset lists as missing, so it stays without that data. The backup should load those objects from the other replicas during the reset, keeping the replicas consistent.

Right now forceBackupReset in StorageDevice just hands the reset state to resetBackup and finishes. The missing-objects list in BackupResetState is ignored, so a backup that missed an update stays behind. I'll make the device adopt the reset first. Then it loads the listed object numbers and versions through the object loader with ReplicationMode.DEFAULT, and only calls finishBackupReset after the load completes. When the list is empty the old single call stays.

Loaded objects are passed to whatever ReplicaConnection handles the file, so each handler needs an onObjectLoaded decision. BackupOperation simply proceeds. For WaitForLeaseHandler the file is not open locally, as with a backup being reset. If its state is UNKNOWN it proceeds, and otherwise it fails with the existing resettingError. The test should use three devices, write to the primary and device 8 only, reset device 9 listing object 0 as missing, and check that device 9 then holds the written bytes.